The presenters still fetch endpoints by calling UrlUtils getter methods such as getGetSkillList(), getGetPartyType() and getBannerList(). They should read these URLs the way Kotlin now exposes them on UrlUtils, as properties. That keeps the call sites consistent with UrlUtils and compiling. Request parameters and callbacks must not change.

In HomePresent, getSkillList, getLiveType and getBanner each build a new UrlUtils and call a getter to get the endpoint: getGetSkillList(), getGetPartyType() and getBannerList(). UrlUtils probably now exposes these to Kotlin as properties, much as a Java getter shows up as a synthetic property. That would make getGetSkillList() read as getSkillList and getBannerList() read as bannerList. I am switching to property access and not adding wrapper functions. Wrappers would only mirror UrlUtils and split the naming. Only the URL argument changes. The mContext argument, the maps (including "room_type" to 2), and the Net.Callback with loading turned off all stay the same.

The same rename is needed everywhere else these getters are used. That includes LivePresent, PartySettingPresent, RecommendPresent, JiaZuInfoActivity and MineFragmentOld, and probably more files. The getter names that read oddly, like getPartyType and getDefaultBackground, are the property names as Kotlin sees them, so they should not be "corrected". A compile check across all callers is the main test. A light request test should confirm that each presenter still posts to the same endpoint with the same parameters.